The circle indicator draws nothing visible by default: the selected and normal dot colors come out fully transparent. Also, with no items and a non-exact width, it measures to a negative width. Dots should be visible by default, and an empty indicator should measure to zero width.

The defaults `selColor = 0xFFFFFF` and `normalColor = 0x4DFFFF` are written as six hex digits. As ARGB ints they have an alpha byte of zero, so both paints are transparent. The second one is also missing a byte, so it does not even mean white. What is intended is opaque white for the selected dot and white at 0x4D alpha for the others. `0xFFFFFFFF` is outside Kotlin's Int range, so it is a Long literal and needs `.toInt()`. `0x4DFFFFFF` is still under 0x7FFFFFFF and stays an Int as written.

In the measure path, when the width mode is not EXACTLY, the width is `indicatorItemWidth + (itemPaddingStart + indicatorItemWidth) * (indicatorSize - 1)`. When `indicatorSize` is 0, this goes negative (40 − 60 with the defaults). I clamp the result with `coerceAtLeast(0)` instead of special-casing zero items, because the clamp covers any combination of values that drives the sum below zero. A test should check that the default colors have non-zero alpha and that measuring with zero items gives a width of 0.